The UI tests in the shared Robolectric base class have no short way to open a row of the My tab (我的) the way MainActivity opens it. They also have no short way to read a TextView's text after the looper settles. Tests repeat tab-tap-next boilerplate or open screens directly, which skips the real entry path. Opening a row should be one call, and reading a text view should settle the looper first.

Today AppCase offers mainTab, tap and next, so a test that wants the screen behind a My tab row must write all three: build MainActivity on R.id.rl_my, tap the row id, then wait for the started activity. Some tests skip this and call open() on the target screen directly. That never exercises MainActivity's own navigation, including whatever login gate sits in front of it. I want one generic helper that takes the row id and the expected Activity class and returns the typed screen. It should be built from the existing mainTab(R.id.rl_my, null), tap and next, so its behaviour matches the hand-written chain.

For status labels such as a verification state, the existing text(Activity) reads the whole decor view. I want a second overload taking a view id. It idles the main looper first, so posted updates land, then casts findViewById to TextView. A wrong id would throw, which is acceptable in tests. Tests should check the user verification and task screens through the row path, and read a status label that changes after a result comes back.